The daily 8 AM reminder does not repeat once a day. After the first alarm fires at 8 AM, later alarms drift to other times of day, depending on the hour when the alarm was scheduled. The reminder should fire at 8 AM every day, wherever it was set up from.

Right now the code moves the calendar forward a day and sets it to 8 AM. It also works out intervalHour as 24 minus the current hour, plus 8. The comment's example gives 18 hours when this runs at 14:xx. That hour count is then passed to alarmMgr.setRepeating as the repeat interval. So the first trigger lands correctly at 8 AM the next day, but every later trigger comes 18 hours after the one before it, at 2 AM, then 8 PM, and so on. The trigger time already encodes "time until 8 AM". The interval should just be one full day.

I'll make interval a fixed 24 hours in milliseconds. I'll keep intervalHour, because it still describes the time until the first alarm, and reword the comment so it stops calling that number the repeat interval. Setting the calendar time should stay as it is. A test should check that the interval passed is exactly 24 hours whatever the current hour is, and that the trigger time is 8 AM the next day.